The banker-list test in LiveHundredBullGameFragmentTest still casts the results of `findViewById` on the dialog. The same redundant casts appear in other tests. Since `findViewById` is generic, these casts are noise that lint flags. The tests should read cleanly without them and keep checking exactly what they check today.

In the banker dialog test, I take the latest dialog and look up `rcv_banker_list` and `tv_apply_to_banker`. I cast each result explicitly to RecyclerView and TextView. `Dialog.findViewById` is generic on the recent API levels, so the declared type of the local variable already fixes the return type, and the casts do nothing. The same pattern appears in the Getui overlay test and the Fighting invite dialog test, so I'm cleaning all three together for consistency.

I'm only dropping the casts on direct assignments. Inline uses stay as they are, such as the ViewGroup cast on the content view and the TextView cast chained into `getText`. There the cast is what selects the type for the chained call, so it's still needed. Behaviour doesn't change. The assertions on the adapter count and on the "申请上庄" label stay as they are, and they still pin down the behaviour. If the test suite compiles and passes as before, the change is confirmed.